In the cloud-home footprint card, when an item has more tags than the explicit cases handle, nothing is done with the two tag views. They can show stale text or the wrong visibility from a recycled row. Such items should show their first two tags.

In the footprint binding, the tag list goes through a `when`. The branch shown sets `tv_foot_print_cloud_home_tag_one` and `tv_foot_print_cloud_home_tag_two` from `elementAt(0)` and `elementAt(1)`. When the list is missing, the `?: run` path hides both views. The `else` branch is empty, so for any size that falls through, the holder keeps whatever state the recycled view had. The list may show another item's tags, or hide tags this item has.

The explicit cases probably cover the small sizes, and `else` catches larger lists. I plan to fill `else` with the same binding: both views visible, text from the first two elements. Longer lists are capped at two tags, and the layout has only two slots. I still need to check that an empty list and a single-element list are matched before `else`, because `elementAt(1)` throws on those sizes. A test should bind an item with three or more tags after a hidden-tag item and check that both views are visible and show the first two values.